BaseFragment uses unclear short names in several places: an annotation called n0 on the onCreate bundle, and EventBus methods called t and y for subscribing and unsubscribing. The fragment needs to use the real, readable AndroidX annotation and the EventBus API so that the code compiles against the standard libraries and its intent is obvious.

Right now BaseFragment imports androidx.annotation.n0 and puts it on the savedInstanceState parameter of onCreate. In onCreate it calls EventBus.getDefault().t(this), and in onDestroy it calls EventBus.getDefault().y(this) before super.onDestroy(). From where they sit, t is the subscribe call and y the unsubscribe call, and n0 marks the bundle as possibly null, since it is absent on a first creation. None of these names say that, and they probably do not resolve against the published androidx.annotation or EventBus artifacts.

I'll swap them for androidx.annotation.Nullable, register(this) and unregister(this), and keep the order of calls and the lifecycle pairing exactly as it is. Because every subclass inherits this registration, other fragments and callers probably use the same short names and still need a look. A test should check that a fragment is subscribed after onCreate and no longer subscribed after onDestroy.